The COM wrapper classes (FramesJCW, ListsJCW, LinesJCW and the other collection wrappers) start each getter that returns an object by declaring a local result variable initialised with a cast null, such as `(Frame) null` or `(IUnknown) null`. The cast does nothing: it adds noise, draws redundant-cast warnings, and suggests to readers that it matters. I want these declarations to use a plain `null` in every wrapper that follows the pattern. Behaviour must not change: the same Variant constructor overloads are called, with the same slot order and vtable indices.

Each accessor in FramesJCW, including getApplication, getParent, get_NewEnum, item and add, declares a typed local result, sets it to a cast null, and puts it in a Variant array as the out slot with `true` as the second argument. It then calls vtblCall with a fixed index and Frames.IID. The cast is on the initializer, not on the argument passed to the Variant constructor.

A comment in RectanglesJCW says the typed null is there to select the IUnknown overload of the Variant constructor. That is the only reason the cast might look necessary, so I need to check it. Java picks the overload from the static type of the argument expression. Here the argument is the local variable, and its declared type (Application, IDispatch, IUnknown, Frame and so on) fixes that static type whatever the initializer is. Dropping the cast therefore leaves overload selection as it is. A cast would only matter if a bare null literal were passed straight to the constructor, and no call does that. Removing the variables and passing `(IUnknown) null` inline would also work, but that changes more code than a cleanup needs. The RectanglesJCW comment probably needs rewording so it credits the variable's declared type, not the cast.

The same pattern appears in many wrappers: ProofreadingErrorsJCW, ListsJCW, ShapeNodesJCW, SmartTagActionsJCW, RectanglesJCW, LinesJCW, one that returns XMLChildNodeSuggestion, and probably more. I will go through them all so the style stays consistent, and touch only the declaration line. The input slots stay as they are: the index with its VT type or short 3, the `range` with `false`, and `indices[0]` by reference. The slot order and the vtable indices (28 and 36 in FramesJCW) stay the same, and so do the existing comments about argument order.

The main thing to verify is that every touched class compiles and, if possible, produces the same overload bindings. Compiling with warnings on should show the redundant-cast warnings gone. A behavioural test should check that each accessor still returns a wrapper of the right interface type from the out slot, for example that item reads its result from vMethodParam[1].